The area-list update helper uses "date" where it means "data". The callback interface has dateCallback, the parse check is checkDate, and the KDoc links and comments repeat the misspelling. Nothing here involves dates, so anyone reading or implementing the interface is misled. Rename these to say "data" throughout: the helper, both activities that implement the callback, and the comments that point at them. Behaviour should stay exactly as it is.

Right now SectionedListUpdate.UpdateCallback declares dateCallback and exceptionCallback. dataUpdate calls dateCallback after it stores the fetched body in listString and the parsed entries in areaList. checkDate parses listString into areaList and returns whether the list has at least one area. loadSaved falls back to a saved file when listString is empty and then returns checkDate. None of this has anything to do with dates, so the names are simply a typo that has spread. I'll rename dateCallback to dataCallback and checkDate to checkData. I'm not adding deprecated aliases, because an interface alias would make every implementer override both methods. I'm also not touching dataUpdate, which is already spelled correctly.

Since it's an interface, every implementer has to change together or the build breaks. SplashActivity overrides the callback and calls checkDate inside it, and a comment there also mentions the old name. SectionedListActivity overrides it to show areaList. The KDoc references on areaList and dataUpdate need updating too, so the links still resolve. I'll still search the project for any other users, such as tests or other activities. There's no logic change, so the real test is that everything compiles. Any existing test of checkData should still show true for a non-empty parsed list and false for empty or unparsable input.